The bill image and bill insert requests in CrmApi build their date argument through the older DateFormatHelper.formatMillis call with a class-held dateFormat. They should use the shared top-level date formatting in the networking time package, so date strings sent to the CRM service come from one consistent helper.

Right now getBillImages and getBillInserts in CrmApi each take a millisecond timestamp and turn it into a string with DateFormatHelper.formatMillis(dateFormat, date) before handing it to crmService. Both rely on the dateFormat value kept in the class. The time package now exposes a top-level formatDate function, so I can pass the Long straight to formatDate(date). That also lets me swap the DateFormatHelper import for formatDate. Keeping the old helper here would mean two ways of formatting the same request dates.

I don't change the caching: the CacheKey entries still use maid and the raw date, so cache behaviour stays the same. Whether dateFormat is still used elsewhere in the class, including by getBillLinkForBill, needs a look. If nothing else uses it, it can probably go later. The main risk is that formatDate uses a different pattern or time zone than dateFormat did. A test should pin the exact string the service gets for a known timestamp, especially one near midnight.